Removing a track from an ObservableList is only announced before it happens. A listener like TrackListModel, which drops tracks and relayouts the group from that announcement, still finds the track in the list during the relayout. Listeners need to hear about removals after the items are actually gone.

Today `remove(int)` calls `aboutToRemoveItems` on a snapshot of the listeners and then calls `items.remove(index)`. No notification follows the removal. TrackListModel reacts in `aboutToRemoveItems` by taking `list.get(i)` out of its `tracks`, and any relayout it triggers then still sees the track in the list, because the list hasn't changed yet. I'll keep the before-notification as it is and add a matching after-notification. `remove` will capture the removed element, then tell each listener on a fresh snapshot through a new `removedItems(list, index, count)`, then return the element. The new method will be a no-op default on ListListener so that other implementors keep compiling. The class comment has to describe removals as announced both before and after.

In TrackListModel I'll move the work into `removedItems`. Since the items are already gone by then, it can't look them up by index. Instead it prunes any track the list no longer contains. That prune also covers an item that still appears elsewhere in the list, which it correctly keeps. I haven't checked whether other removal paths, such as range removal or `clear`, also need the new callback; they still need a look. A test should assert the call order (about-to-remove, then removed) with the list size already reduced inside `removedItems`, and that the removed element is still returned.